The key-comparison logic in AddDataBaseService uses two local aliases, `max` and `min`, that simply point at `oldKeys` and `dbKeys`. The names suggest a size-based ordering that is never performed. This misleads readers about what the loop does. The comparison should read directly in terms of the old and requested keys, with the same behaviour as now.

Right now the method trims and deduplicates `dbKey` into `dbKeys`. It then assigns `max = oldKeys` and `min = dbKeys` and puts every `max` entry into a HashMap sized to `max.size()`. Every `min` entry that is missing from the map goes into `keys`. No comparison of the two lists' sizes ever happens, so `max` and `min` are just misleading labels. A reader could easily think the lists get swapped depending on length. That swap would change the result, because the loop keeps only the new keys that are not already old.

I am dropping the aliases and using `oldKeys` and `dbKeys` directly, both for the map's initial capacity and for the two loops. I am not reaching for a Set or `removeAll`. A plain rename keeps the existing semantics obviously intact: order is kept through the LinkedList, and duplicates are already removed by `distinct()`. A test should check that `keys` holds exactly the trimmed new keys absent from `oldKeys`, in input order, including when `oldKeys` is larger or smaller than `dbKeys`.